The to-do list model now hands back rows that can be either a date header or an actual to-do item, not just items. The manage-section to-do list screen has to keep rendering titles and subtitles and opening details correctly. Header rows need blank text, and tapping one must not open a detail view.

Today ToDoListFragment calls model.getToDoListItemModel(position, true) and treats the result as a ToDoListItemModel. In textsOf it reads the title and, when hasSubtitle() is true, the subtitle. In onItemClick it passes the result straight to showDetail for the TO_DO_LIST section. The interface now returns ToDoListItemModel2, a row that is either a date header or an item, so the fragment no longer compiles and would misread header rows anyway. I unwrap each row through getToDoListItemModel() to get the ToDoItemViewModel.

A null row, or a row with no item (probably a header), falls back to the existing blank pair in textsOf. In onItemClick I still set the adapter's selected position, but I skip showDetail so a null is never handed to the detail view. I still need to check whether showDetail accepts ToDoItemViewModel. A test should confirm that header rows give empty texts and open no detail, while item rows behave as they do today.